The `setAlerts` method in the past-alerts and recent-alerts fragments takes an `Activity` parameter called `mContext`. That name reads like a stored member field, and it calls the value a Context when it is an Activity. Renaming the parameter would make these signatures clearer without changing behaviour.

Right now `setAlerts(Activity mContext, List<InAppMessageModel> items)` keeps the list, turning null into an empty `ArrayList`. If `binding` is null it stops there. Once the view exists, it either shows the no-service-alert state or builds a `FerryServiceAlertsAdapter` from the activity and items. The `m` prefix usually marks a field, and the parameter's only use is being handed to the adapter constructor. The name misleads readers and does nothing for them. I'm renaming it to `activity`, which matches its declared type.

Scope matters here. `FerryRecentAlertsFragment` has the same method with the same parameter name, so I'm changing both to keep them consistent. This is a rename only. No logic changes, callers pass arguments by position so they're unaffected, and the null-items and null-binding paths behave exactly as before. A new test isn't needed beyond confirming everything still compiles. I'll also check that nothing else in either method still uses the old name.